The snackbar message coroutine no longer compiles. NotesViewModel now exposes its pending snack through a getter and a differently named state holder, and AppUtils has moved to another package. The coroutine should again read the pending snack, show it, and clear it afterwards, so that each message appears at most once.

Today snackbarMessageCoroutine reads viewModel.snack as a nullable property and resets viewModel.snackState.value to null. It also imports AppUtils from app.drasara.util. The view model API has changed. The pending message now comes from getSnack(), and the mutable holder is snack itself, so writing snack.value = null clears it. Other callers are moving the same way, for example the LaunchedEffect that now keys on dataModel.getSnack(). AppUtils now lives in util. I only need to adjust these references. The resolution of info and action strings through getStringFromResId, the duration choice, and sending to the SnackbarChannel all stay as they are.

The reset must still run unconditionally after the let block, even when getSnack() returns null, so that a message is never shown twice. A test should set a snack, run the coroutine, and check two things: one SnackbarMessage goes to the channel, and snack.value is null afterwards. It should also confirm the reset happens when no snack is pending.